The point adjustment list adapter is hard to read and maintain. It is full of redundant casts to CharSequence, View.OnClickListener and RecyclerView.ViewHolder. It walks the list with a raw Iterator and casts each item. It boxes integers by hand, uses magic numbers for view visibility, and keeps temporary "row" and "holder" variables that only point back at itemView or the holder itself. I want this class cleaned up into idiomatic Java so it is easier to read and change. Its behaviour must stay the same: the same labels, renumbering, delete-button rules and time-picker handling.

The adapter works but reads poorly. `removeItem` walks `pointAdjustmentCardList` with an untyped `Iterator` taken from a cast to `Iterable`, then casts each element to `PointConfig`. It passes `new Object[]{Integer.valueOf(count)}` to `getString`. `bind` reassigns a local `row` to `this.itemView` before every lookup and also keeps a separate `view` alias for the same thing. The two click listeners each copy the holder, the context and the item view into locals before calling `showTimePickerFor`. Almost every call to a setter or `setOnClickListener` carries a cast the compiler does not need.

The list is already declared as `List<PointConfig>`, so an enhanced for loop over `PointConfig` gives the same order with no casts. I have to keep the counter logic exactly as it is. `itemPosition` takes `count` before the increment, so the first card gets position 0 and label number 1. `setTypePoint` still marks only index 0 as type 0, and `notifyItemChanged(itemPosition)` still fires once per remaining item. `getString` takes varargs, so passing `count` directly autoboxes to the same value. The ternary for the type point can yield plain `0 : 1` because the setter takes an `Integer` and boxing handles it.

In `bind`, I use `itemView` directly, since it is the inherited field every alias pointed at. The visibility numbers 8 and 0 are `View.GONE` and `View.VISIBLE`, so I name them without changing behaviour. The delete button is already found in both branches before `setVisibility`, so I can attach the click listener to that same `deleteButton` reference instead of looking it up again. The ID is the same, so the view is the same. The position guard inside that listener (a second tap while the removal is pending finds no position) stays as it is.

For the entry and exit edit fields, `setOnClickListener` is declared on `View`, so the `EditText` cast before it is dropped. Inside the anonymous listeners, `itemView` and `showTimePickerFor` resolve to the enclosing holder, so the unqualified calls reach the same objects. I keep passing `PointAdjustmentViewHolder.this` as the explicit first argument, because the method signature expects it. `context` and `pointAdjustmentCard` are final parameters of `bind`, so capturing them directly is fine.

The smaller items are all straight simplifications. In `createHolder` the inflated view goes straight into the constructor. `onCreateViewHolder` does not need the upcast. The explicit `super()` in the constructor is implicit anyway. The `CharSequence` casts around `TextUtils.isEmpty` and `setText` go. The cast on the `OnTimeSetListener` argument goes too. Once the loop no longer uses it, the `Iterator` import goes. Nothing outside the file should need to change, because every public signature stays the same.

A test should pin down removal renumbering. Start with three cards and remove the one at index 0. The two remaining cards should carry entry and exit labels numbered 1 and 2, the first should have type point 0 and the second type 1, and each position should get a change notification. A bind test should check that a type-0 card hides the delete button and other cards show it. It should also check that tapping the entry or exit field opens a picker tied to the right field and updates `firstEntry` or `firstExit` accordingly.